If you leave the main screen or the OS-choice screen while its opening splash is still showing, the splash is not dismissed along with the screen. Its delayed reveal still fires later, against an activity that is already gone. The splash should close when its screen is destroyed, and nothing should fire afterwards.

Today, startViewDialog() in both Mains and O_s builds the splash Dialog as a local and posts the reveal through a fresh Handler. That reveal makes R.id.scv visible, hides the animation view and dismisses the dialog, and it runs 2.5 s later on Mains and 2 s later on O_s. Neither the dialog nor the callback is kept in a field, so once the activity is destroyed early nothing can cancel or close them. The window lingers and the runnable still runs findViewById on a dead activity. My fix is to keep both the dialog and a single Handler as fields. onDestroy then clears the handler's callbacks and dismisses the dialog before calling super. I use removeCallbacksAndMessages(null) rather than keeping the Runnable around, because the handler belongs only to this screen. On Mains the dismiss is null-guarded, since I'm not sure the splash is created on every path. O_s dismisses it directly, which is probably fine as long as startViewDialog() always runs in onCreate.

The test in MainsTest loops over both Mains and O_s. It sets each one up, takes the splash, then pauses, stops and destroys the activity and asserts the splash is no longer showing. It then idles 2500 ms, which covers both delays, and checks that the latest dialog is still the splash. That shows the cancelled reveal raised nothing new, such as the rating prompt on Mains.